The per-episode download-quality test in the anime detail job tests is flaky. It starts acting as soon as the seasons appear, but the page is still loading. When the load finishes it resets the seasons and drops episodes the test has loaded since. The test should wait until the page is fully loaded so its result is reliable.

Right now the test builds an AnimeDetailViewModel with "ask_download_quality_per_episode" enabled and waits only until `_state.value.seasons` is non-empty. Then it picks the season with `seasonId == 11` and drives the quality prompt through `ReceiverCallback`. The trouble is that seasons are probably filled early in the page's load. The last step of that load sets the seasons again, without the episodes the test has loaded in the meantime. So the download flow can lose its episodes partway through, depending on timing.

I'll keep the fix inside the test and not reorder the view model's loading. The wait will also require `latestEpisodes` to be non-empty, since the latest episodes being shown marks the end of the load. I keep the seasons check so `first { it.seasonId == 11 }` still finds its season. I rename the await label to match and add a comment explaining why seasons alone aren't enough. Nothing else in the file has to change.